The month credit loaders all call `subscription.a(...)` and `Schedulers.b()`. These names are unclear and don't match the RxJava calls used elsewhere in the project. The same two names appear across many other service classes. Code that reads this way is hard to follow and probably won't build cleanly against the RxJava and RxAndroid artifacts the project depends on. Each loader should read as a normal Rx network call: it runs off the main thread, delivers to the typed callback on the main thread, and is tracked so it can be disposed. The callback behaviour must stay the same.

Each loader in this class builds the same chain today: `RxRequest.create(IService.class, 6)`, then one endpoint method (`getMonthCredit`, `getAlreadyCreditList`, `getAlreadyCreditDetail`, `getHistoryCreditList`, `getHistoryCreditDetail`, `getOutCreditDetail`), then `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` a `RenvovikObserver`. The result of `subscribeWith` goes into `subscription.a(...)`. The observer part is fine. The two odd calls around it are what I need to fix.

What `Schedulers.b()` and `subscription.a` are meant to be is unclear from their names. The surrounding code makes the intent readable. The chain sends the work to a background scheduler before switching to `mainThread()` for delivery, which is what `Schedulers.io()` is for with network calls. `subscribeWith` returns a disposable observer, and the natural place for it is a composite container through its `add` method. So I'm restoring the public API names rather than keeping single-letter calls that may not resolve against the library at all.

I could instead put a small helper in `BaseService` that applies both schedulers and registers the disposable, then route every loader through it. That would remove the repetition. But it changes the shape of every service at once, and several classes (`FindPasswordService`, `RegisterService`, `ForgetPasswordService`, `RegisterSecondService`) don't extend `BaseService` and use a field called `disposable` instead. A straight rename keeps each chain exactly as it is, only readable, and leaves any refactoring for a separate decision.

The rename has to be applied everywhere the same pattern occurs, not just here. That includes `BusinessCircleSearchService`, `AddNewFriendService`, `SettingActivityService`, `MyBusinessCircleService`, `PerfectInfoService`, `UnionLoginService` and the password and registration services, and probably more. I still need to confirm that the `subscription` field in `BaseService` and the `disposable` fields elsewhere are declared as a container type that actually has `add`. If one is typed differently, the rename needs a matching type change there. I should also search the project for any remaining `Schedulers.b()` or `.a(` on these containers so none are missed.

The behaviour must not move. Nothing about the request arguments changes. `type`, `credit_id` and `billId` still go to their endpoints as given, and `RenvovikObserver` still forwards responses and errors the way it does now. In `MyBusinessCircleService`, `observeOn` comes before `subscribeOn`. I'll keep that order as it is; the existing comment there already explains why it still delivers on the main thread. The only intended effects are that the upstream request runs on the IO scheduler and that each subscription is added to the service's container, so disposing the container cancels in-flight loads.

A test should swap the IO scheduler and the Android main-thread scheduler through the RxJava and RxAndroid plugin hooks for trampoline or test schedulers. It can stub `IService` to emit a value and then check three things. First, the subscription happens on the IO scheduler. Second, the callback receives the exact `BaseData` or `BaseListData` instance on the main scheduler. Third, after the call the container holds one more disposable, and disposing it stops delivery. One case per loader is cheap and pins down that each one is wired to its own endpoint.